The background service's polling thread does not stop when it should. After the service is started again, the older worker keeps running next to the new one. After the service is destroyed, a worker that is waiting for a GPS fix or backing off after a failed fetch carries on looping.

Also, once the green status has been turned off, a later successful fetch does not bring the foreground notification back.

Only the latest worker should stay alive, and destroying the service should end it.

Today runThreadWork decides whether it is still the top instance by comparing t08App.getBgServiceId() against the `uuid` field using `!=`. There are two problems with this. First, `!=` compares references, not string contents. Second, it reads the field, which each new onStartCommand probably overwrites. So an older thread ends up comparing against the newest id and thinks it is still current. The fix is to capture the id into a final local when the thread is created, pass it to runThreadWork, and compare with `equals`. I call `equals` on the captured `workerId`, not on the app's value, so a null bg service id still ends the loop instead of throwing.

Second, both Thread.sleep calls, the 1000 ms one while waiting for a location and the 10000 ms one after a failed fetch, swallow InterruptedException. That clears the interrupt flag, so `while (!Thread.interrupted())` never sees it. Destroying the service probably interrupts the thread, and the worker just keeps going. I restore the flag with Thread.currentThread().interrupt() instead of breaking directly, so the loop condition stays the exit point for an interrupt.

Third, when greenDisabled flips back to false on an "ok" reply, I call startForeground again with the green notification, probably to undo an earlier stopForeground.

Tests should pin down three things. A second startCommand should make the first thread die while the new one stays alive. destroy should end the worker even while it waits for GPS. The existing green-notification test should also wait for the thread to finish after destroy.